Several Robolectric test classes each keep their own helper that runs a PostRequest and waits for the callback result. Other tests reach into OrderPayActivityTest just to borrow its copy. The copies have drifted apart. One shared helper for sending a request and collecting its result should replace them, so tests stay consistent and no longer depend on unrelated test classes.

Right now CartCheckoutTest has a private static send(PostRequest) that executes the request with a ResponseCallBack<String>. It stores either the success string or the Error in a one-element array and returns waitFor(() -> answer[0]), wrapping any exception in an AssertionError. OrderPayActivityTest has its own package-visible send, which waits with a BooleanSupplier until answer[0] != null. At least two other test classes statically import that OrderPayActivityTest.send, so they depend on a payment test for a generic HTTP helper. Because the two versions wait differently, a fix to one does not reach the other.

I'll point every caller at a single static send in PostRequestLoginTest, in the Http.okhttp package, where request behaviour is tested anyway. Then I'll delete both local copies. Keeping the OrderPayActivityTest version and having everyone import it is the other option, but it would leave the dependency on an unrelated test in place. Once send moves, CartCheckoutTest no longer needs the Error, PostRequest or ResponseCallBack imports. OrderPayActivityTest still imports Error, so that use probably needs a look. The shared helper has to return either the success string or an Error so that existing assertions keep working, and it must time out instead of hanging when the callback never fires.